The electrical-test screens start child activities with bare numeric request codes such as 10060, 10061, 10041, 10043, 10064 and 10034. Each fragment and adapter hard-codes them and then checks them again in onActivityResult. The codes should come from one shared, named place so they cannot drift apart or collide silently, and so each one's purpose is readable.

In TestRemindFragment the details screen is started with 10060, and onActivityResult compares against the same literal before reloading when HAS_CHANGED is set. If the two copies drift apart, the reload silently stops. The same pattern repeats elsewhere. TestRecordFragment and RecordAdapter both use 10064, so the adapter's value has to match the fragment's. ElectricalTestDetailsFragment uses 10061, 10041 and 10043. I want one shared holder of named constants in the app package so every start and every check refers to one symbol. Leaving a private constant in each class would still let duplicates like 10064 drift between classes.

The conversion must keep every existing value. I will probably keep the same numbers in the shared holder, so any caller I miss still matches. TestRemindFragment only needs the import and the two references swapped. Its conditions on resultCode, data and HAS_CHANGED stay as they are. The other classes change in the same way, including 10034 for the station picker. Comments that still cite raw numbers may need a look. A check should confirm that returning from details with HAS_CHANGED still triggers loadData(true).